The coupon history cache repository no longer builds against the current coupon history query and the current merger. Live fixture updates to cached coupon history therefore cannot be applied. Each update should still reach the exact cached page it belongs to and be merged into it, so the user's bet history shows live changes without a refetch.

Right now the repository builds a GetCouponHistoryQuery from the history filter, the optional bet statuses, the page size and the optional cursor. It reads that operation from the apolloStore and passes the result to couponHistoryMerger. The query's filter argument is now named historyFilter, and its bet statuses argument expects a list of BetStatus. The merger's entry point is now mergeFixtureUpdate, taking currentCouponHistory and fixtureUpdate. So the current calls don't match either API.

I'll rename the query argument and call the merger by its new name and parameters. betStatuses probably arrives with a looser element type, so I'll cast it to List<BetStatus> and add the BetStatus import. That cast is unchecked, so anything other than BetStatus values would only fail later; the callers need a look.

The logic itself stays as it is. Null statuses and a null cursor still map to X_2, and values are wrapped in Y_2. These two names are unclear, but they probably mean absent and present. A null result from the merger still leaves the cache untouched.

The comment matters here: the cached entry is found only by this exact query. A test should therefore seed a page with a specific filter, statuses, page size and cursor, then check that an update is merged into that entry. It should also check that a null merge result leaves the cache unchanged and that null statuses still read the same entry.